GetDevicesResponse, DevicePushSettings and GetDeviceVoiceMessageResourcesRequest have files with hand-written serializers built on kotlinx.serialization's internal API, but those files do not compile. So the build leaves them out and uses plain plugin-serialized duplicates kept in a shared file. The hand-written versions should compile and be the only definitions, so their exact encoding and decoding behaviour is what actually ships. The duplicates should go.

The GetDevicesResponse file breaks in several places. Its companion declares its own serializer() alongside @Serializable(with = Serializer::class). The plugin probably generates that accessor itself, so the two most likely clash. createChildSerializers refers to RawDeviceInfo.Serializer, which probably does not exist; RawDeviceInfo looks like a plain plugin-serialized class reachable only through serializer(). writeSelf hands lazySerializers[0]!!.value, typed KSerializer<*>, to encodeSerializableElement, which cannot infer the element type. Finally, GeneratedSerializer, throwMissingFieldException and related helpers are internal to the library, and calling them needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

My plan is to keep the hand-written serializers rather than fall back to the plugin. First, I drop the explicit serializer() functions in all three classes. Next, I switch the element serializer references to serializer(). Last, I add an unchecked cast to KSerializer<List<RawDeviceInfo>> at the single encode site. The cast holds because createChildSerializers always builds a ListSerializer of RawDeviceInfo, and the comment already ties index 0 to "devices". In DevicePushSettings, toString has to use Serializer directly. Once the files compile, the duplicate @Serializable declarations in the shared file have to go, along with the comment that explains them.

A test should round-trip a GetDevicesResponse with several devices through JSON. It should also check that decoding without "devices" throws the missing-field exception. For DevicePushSettings, it should show that null or absent members still decode.